Several behaviours are being retired from the mod, but the test suite still checks them: the walking-gait layer, the cartoon stretch on blade swings, the arm raise while eating, the click-based swing intent, restoring arms captured from another mod's pose, thrown mobs pinning hostiles, and the exact text of the unknown-command error. The suite should stop asserting behaviour we no longer promise. It should also match client-side state that now appears one tick after the server event. Then a green run means the features we keep actually work.

The animation layer tests currently pin many small rules. GaitAnim.weight is 0 when gait is off, 1 when it is on, and 0 again when the player is airborne, and cadence(0.5) gives 1.3. CartoonAnim.swing stretches a slash by 0.06 and a chop by 0.084 at contact, but not a dig. TactileAnim.parts raises the right arm to -1.75 while eating unless a move of kind 2 is playing. SwingIntent.local lets a fresh click override the current aim. ExternalPose.restoreArms puts back only the captured right-arm pitch and turns it with our body yaw. All of these belong to behaviour being retired, so these tests are now checking things we no longer want to guarantee.

Deleting the tests is better than marking them @Disabled or rewriting them against whatever remains. If the layers themselves go, a disabled test still refers to those types and will probably stop compiling. Rewriting would mean inventing expectations for features nobody is asking for. The ExternalPose test is also the only place in this class that builds a real PlayerModel from EntityModelSet and ModelLayers. Once it goes, those three imports are unused and should go too. java.util.Arrays is still imported, and I still need to check whether a surviving test uses it.

The tests I keep should stay exactly as they are. BodyIK.legs must still return 0 and straighten KNEE_R when bent limbs are off. The IdleActs.bell cases must still return 1 at the plateau, 0.5 partway up the ramp, and 0 past the end. I will leave those assertions and tolerances alone so this cleanup cannot quietly weaken the coverage we still rely on.

The same pass reaches other test classes. In StartTest, the check that "/nosuchcommand 1" returns the dispatcher's two-line error is no longer wanted, so it goes. In HitsOnMobsTest, the Launch section has one test: a thrown zombie moving at 0.9 along z pins a second zombie 1.3 blocks ahead of it, hurting it and knocking it down. That is tied to the pinning behaviour being dropped. The "// ---- Launch" header goes with it, and the MobKnock section follows straight on.

The timing change is the part that needs care. Client-side state now probably updates when the client handles the packet on its next tick, not in the same call that sends it. After the server pushes a Limbs packet showing the zombie is down, I add Game.ticks(1) before asserting Limbs.clientDown. In HitsOnMobsClientTest, the hurt call is followed by a tick. impactTick is then expected to equal PlayerClient.ticks() - 1, because the impact is recorded before that tick's count goes up. In the lying-limb test, the tick now runs right after toTracking, before reading LimbClient.STATE. So lv[3] at 0.4 and lying() are checked once the packet has landed, and shown[0] at 0.12 counts that same tick as its first climb step. That last assertion depends on the climb and the packet handling happening in the same tick, and I need to confirm that in the client code rather than assume it.

What the suite should pin down after this is simple. Everything left compiles without the removed types. The kept BodyIK and IdleActs rules hold unchanged. Each client-state assertion runs after exactly one tick, so that if the order between packet handling and the tick counter changes, impactTick and the shown-level step both fail loudly.